The QR scan observer still resolves the caller mode for a NavigateToTarget effect through the old UiHelpers helpers. The neighbouring code is moving those utilities to new homes. This observer should use the relocated helpers so it keeps compiling and resolves the caller mode the same way.

When the QR scan observer handles NavigateToTarget, it first takes the fragment's caller mode via getCallerMode. If that is null, it takes the fragment's activity, converts it with UiHelpers.asFlowActivity, and resolves a mode with UiHelpers.resolveActivityTarget. If nothing comes out of that chain, it falls back to a fresh OuterMode. Helpers are being moved across the codebase, with parseDecimal and mapResult getting new imports elsewhere, so I expect these UiHelpers references to go stale too.

I'll switch the import to FlowActivities.asFlowActivity for the cast and FlowUtils.findActivityCallerMode for the lookup. I'll keep the null-safe let chain and the OuterMode fallback unchanged. The existing comment still holds: with no activity attached, the target isn't opened and the effect is dropped. I still need to check that findActivityCallerMode returns the same kind of mode and nullability as resolveActivityTarget did. A test should confirm the priority order: the fragment's caller mode first, then the activity-derived mode, then OuterMode.